The selected-files dialog is out of step with the code around it, and the other screens that use the selection are being moved to the same APIs. It still calls the selection helper through static-style members, reads the screen width from a global feature config, formats sizes with a free function, and refreshes its adapter through an unclear method name. The dialog needs to work against the current APIs with the same behaviour. Clearing on OK, removing a row, showing the formatted total, and sizing the window to six sevenths of the screen width should all stay as they are.

Today the dialog talks to SelectHelper as if its members were static. It calls clear, unselectItems and getTotalSize, and it reads waitAssignList directly. The selection is now reached through SelectHelper.instance, which is how FileTabViewModel, LocalFragment and TransferActivity2 are being moved as well. So I route every call here through instance. I read the pending items with getWaitAssignList() instead of the property. The rest of initList does not change: it sums the sizes and then updates the adapter and the total.

The window width comes from FeatureConfig.screenWidth. LocalFragment is dropping that import too, so I expect the global is going away. I take the width from resources.displayMetrics.widthPixels instead, since the dialog already has resources. The integer math of times 6 then divided by 7 stays the same, so a 1080 px screen still gives 925 px. One thing to check: displayMetrics gives the current window's metrics, which may differ from a cached value after a rotation. I think that is the better behaviour for a dialog anyway. The adapter refresh uses the unclear C1. I switch to setList, as SelectedListPanel does, and I keep the guard that skips pushing an unchanged list. Size text moves to the formatByteCount extension on Long, again matching the panel, and the null check and the isResumed check stay.

The unused FeatureConfig import goes away. Other callers of these APIs still need a look, because a leftover static-style call to clear, unselectItems, getTotalSize or waitAssignList will stop compiling. A test should check three things. Removing an item lowers the shown total to the new getTotalSize. Confirming the clear prompt empties the selection and dismisses the dialog. The dialog width equals widthPixels * 6 / 7, using integer division.